The data-store providers now hand back a SessionSource, but AdInfoLoadFunction still types its cache as TaskRunner2 and calls updateData on it, so the ad-info load path no longer lines up with the store API. It should go through the SessionSource update path like the other callers do.

In apply, the object from infoSource.cacheProvider.get() is cast to SessionSource and then stored in a TaskRunner2 local. The code then calls cache.updateData(withContext, executor). That assignment only compiles if SessionSource is a subtype of TaskRunner2, and the method name belongs to the older runner interface. Other callers of the same kind of store are moving to a single SessionSource surface. LocationInfoManager goes from submit to update, and several readers go from fetch, load or fetchAccount to read. So this function should use SessionSource too.

I'll type the local as SessionSource, since that is already what the cast produces, and call update with the same ContextCallable3 and direct executor. I won't keep the TaskRunner2 local with a second cast, because that would keep the old type involved for no gain. The rest of apply stays as it is: the mapper, the callable, and the AdInfoPassThrough transform that returns the original info. A test should check that apply sends the wrapped callable through SessionSource.update and that the returned future resolves to the input info.